In the scan history, if I delete every row currently shown, Sort, Select and Search disappear from the action bar while the undo bar waits. That part is fine. If I then tap Undo, the rows come back but those menu items stay hidden. The same thing happens inside a Find similar result: undoing the delete restores the row, but the Search that would clear the filter does not reappear. After an undo, the action bar should again show Sort, Select, Import scans and Search, matching the rows on screen. Otherwise the restored list is left without its normal controls.

When an undo-bar delete is committed or undone, the handler in SelectionListFragment currently calls fragment.refreshList() and then clears the selection state: checkedItems, selectedCount and pendingIds. It never rebuilds the options menu. The menu apparently hides Sort, Select and Search when no rows are shown. Deleting every visible row triggers that and leaves only "Import scans". When Undo restores the rows, the list reloads, but nothing asks the activity to recreate the menu. So it keeps the state it had while the list was empty.

The fix I want is to call fragment.activity.invalidateOptionsMenu() right after refreshList() in that shared commit/undo path. This lets the menu be recomputed from whatever the reloaded list now holds. I could instead toggle individual items only in the undo branch. That would duplicate the visibility rules that already live in the menu preparation code, and it could drift from them. Invalidating on commit as well is harmless: after a commit the list holds the rows that were not deleted, so the rebuilt menu matches them. Because the call sits after refreshList(), the rebuild should see the reloaded rows, although I should check whether the reload is asynchronous. If it is, the tests need to idle the main looper before looking at the menu, which they already do.

The Find similar case needs care. While the filter is active, Search is the control that clears it. After the undo, Search must come back, and expanding it should show the original query, "04A1", in the SearchView. That way the user can still clear the filter. Deleting the restored row again must still behave as before: the Find similar is dropped and the history reopens on the other scans. My change only rebuilds the menu, so it should not affect that path. I will keep the existing assertions after the new steps to confirm it.

For the tests, I will add a helper in ScanListFragmentTest that reads the Toolbar's menu (androidx.appcompat.R.id.action_bar) and joins the titles of its visible items with commas. The first scenario selects both rows, deletes them, and confirms through the dialog. It then asserts the list is empty and the menu is exactly "Import scans". After clicking scandb_undo_bar_button and idling, it asserts the titles are back to "bus,door" and the menu reads "Sort,Select,Import scans,Search". Only then does the existing delete-all flow continue.

The Find similar scenario does the same steps on the single filtered row, "door". It also expands search_item and checks that the query is still "04A1". Comparing the full ordered string of visible titles also catches an item that is shown by mistake, not only one that is missing.